The MFA success callback's signature no longer fits how the rest of the auth module hands over a sign-in result. The token can be absent, and the extra claim data is a mutable map with non-null String keys. The four flow flags carry names that do not say which flow is meant. Implementers need a callback whose types and parameter names match the real data.

Today onOktaMfaTokenSuccess takes a non-null OktaAccessToken, a read-only Map<String?, Any?> whose value type carries @JvmSuppressWildcards(true), and four booleans named isTarget, isHmacEnabled, isSalesFlow and isUelFlow. The token will now be nullable. The map becomes MutableMap<String, Any?>, which rules out null keys. Because a MutableMap's value type is invariant, Java implementers see a plain Map<String, Object> without wildcards, so I can drop the annotation. I am renaming the booleans to isDataAvailable, navigateBack, isEmailFlow and isForGuestFlow, and I am keeping the parameter count and order.

Every implementer has to handle a null token now. Every call site has to pass a mutable map without null keys. Kotlin callers that use named arguments will break and need updating. Positional callers still compile once their map is fixed, so I need to check that each boolean lands in the right slot. A test should confirm that a null token reaches the callback, that the map arrives intact, and that the four flags keep their order.